The helper class offers several differently named accessors that appear to read the same auto-recording preferences, so each screen and service uses its own name. This is confusing and risks callers drifting apart. Every caller should read the same values through one consistent set of names.

In this settings screen, the auto-recording action preference is greyed out through `AppUtils.isRecordingModeLocked`, and `onResume` reads the action through `AppUtils.getAutoRecordingMode`. Elsewhere the same action string is read as `getRecordingMode`, `getTrackingMode`, `getAutoTrackingMode` or `getRecordingType`. The lock is likewise written as `isRecordingModeLocked` here and `isAutoRecordingDisabled` in another settings screen. The comment says the action cannot change "while the recording mode is locked". What that means in practice is that a recording is in progress, so I route the enabled check through `isRecording`. I route the mode read through the single `getAutoRecordingAction` accessor. I am renaming call sites rather than adding more aliases, because aliases are exactly what let the names multiply.

The risk is that the old helpers differed in key or default value. I need to check each one before the old names go, since the screens would otherwise quietly change behaviour. `"move".equals(...)` already tolerates a null mode. The other screens, the menu listener, the application class, the feedback worker and the service runnable all need the same treatment. A test should pin two things. The action preference is disabled exactly when `isRecording` is true. In `onResume`, the dependent preferences are enabled only for "move".